Many Robolectric tests open a settings screen the same way: open settings from the drawer, tap a preference by key, then take the next activity. This three-step routine is copied into every test. Tests should reach a settings entry in a single call, so the steps live in one place and changing the navigation touches only that place.

In this test, theSecurityPageOpensWithTheAccountsSession gets a SettingsActivity from FromDrawer.settings(app), taps "security_phone_settings" through SignedInApp.tapPreference, and then takes SignedInApp.next(settings) as the page. The same three lines appear in the About, sound, sent-IMAP, chooser, phone, delete-account, threads, subscriptions, security, and avatar tests. Only the preference key changes between them. I'll add a static helper on FromDrawer that takes the app and a key and returns the activity that opens. FromDrawer already produces the settings screen, so a helper that goes one step further belongs there. Putting it on SignedInApp would make that class depend on the drawer path.

After the switch, this test no longer uses SettingsActivity directly, so its import must go. I'll check the other files for the same leftover import. Behaviour should not change. The instanceof AuthorizedWebViewActivity assertion and the WebView checks stay as they are, and they still confirm that the key leads to the right screen.